The permission-category detail screen, the permission-by-category screen and the screen-protector screen share click and delayed-loading helpers, but each screen exposes its preference store, source filter list and list adapters in its own way. So the shared helpers must know each screen's internals to save the show-system and show-non-system filter choices or hide the loading spinner. The three screens should offer one consistent set of public members for this. Filter toggles must keep writing the same preference keys, and the lists, defaults and loading behaviour must stay exactly as they are today.

Right now the click listener writes "allowed_apps_show_non_system", "allowed_apps_show_system" and "screen_protector" through the inherited `preferences` field of whichever activity it holds. The delayed task reaches into `grantedAdapter`, `unknownAdapter` and `deniedAdapter` directly. In `PermissionCategoryDetail.onCreate`, a local `SharedPreferences preferences` shadows the inherited field, which is why it has to be read as `this.preferences.preferences`. That is easy to misread. I want every screen to expose the same `prefs` member so the listener reads the same way for each of them. Here I also keep an `appPrefs` alias and read the local `SharedPreferences` from it, which removes the need for `this.preferences.preferences`.

I assign these aliases to the inherited `preferences` object, not a new instance, so reads and writes still reach the same store. The assignment goes right after `setContentView`, ahead of the missing-category early return and ahead of any filter read. That way nothing sees a null `prefs`, even if a listener fires on a screen that is about to close. `selectedSources` refers to the same list as `sources`, not a copy, so changes through either name stay in step. The first, second and third adapter fields are set in the same place the adapters are created. Before that point they are null, just as the originals are. `updateList` only passes its argument to `setLoading`, and `REQUEST_CODE` is a constant 0 that the delayed task can read.

The same alias work is also needed in `ActivityScreenProtector` and `PermissionByCategory`, and the listener's writes move over to `prefs`. Tests should check three things. Toggling the System and NonSystem chips on each screen stores the same boolean keys as before. The starting source selection still defaults to non-system when both preferences are off. The delayed task still hides the loading view and counts items across all three adapters.